The mapping servlet tests do not yet cover two user-facing flows. The first is saving a map's source extraction SQL, its testing notes and its target update strategy, then reopening each form to see the saved values. The second is merging selected rows of one map into another. Without tests, a regression could lose what users typed on these small forms, or could merge the wrong rows. I want tests that drive these flows through the servlet and check the stored results, so that both behaviours stay fixed as the mapping code changes.

The existing tests call the servlet through the `call` helper. They read the response with `text()` and request attributes with `attr`, and they check the database through `query`. MmFixture supplies projects, maps and specification rows. The save-and-reload actions for the source SQL, testing notes and update strategy forms have no test here, and neither does `doMergeMappings`. I'm adding two tests to MappingServletTest using the same style.

For the form round trip, I create a fresh project and map, then call `saveSourceSql`, `saveTestingNotes` and `saveTargetUpdateStrategy` with their parameters. I check the "Mapping Details are Successfully Updated" message only after the first save. I'm not sure the other two actions return the same wording, and I don't want to guess. Checking the reload matters more. Each of `loadSrcExtQueryForm`, `loadTestingNotesForm` and `loadTgtUpdStgyForm` should leave a `MappingManagerForm` in the request attributes. I cast it and assert the getters: source SQL and SQL description, test disposition and testing notes, update strategy and its description. The notes go in under `testNotesDesc` and come back through `getTestingNotes`. That naming mismatch is probably where a wiring mistake would hide, so asserting it is worthwhile. I use the fully qualified form class name so I don't have to touch the imports.

For the merge, I build two maps in one project. The source map has two rows, with source columns X and Y, and the target has one row, Z. I look up the MAP_SEQ_ID of the Y row so that exactly one row is picked rather than the whole map. Then I call `doMergeMappings` with sourcemapid, targetmapid, mapId set to the target, mergeSequenceIds set to that one id, mergeType "override", and email turned off so the test stays offline. The action should answer with the target map id.

The key assertion is on the target's rows afterwards, ordered by source column name. There should be exactly two rows: the picked Y and the existing Z. That count catches two failures. One is X leaking in because the selection was ignored. The other is "override" wiping Z out. I'm reading "override" as meaning that conflicting rows get replaced, not that the target is cleared; if a clear is what the code does, this test will show it. The task calls the result the map's next version. I query by the same MAP_ID, which assumes the versioned map keeps its id. I'll confirm that against the merge code before relying on it.

No production code should need to change. The existing fixture helpers already create maps and rows, and `query` takes a parameter. Each test makes its own project and map names, so the tests should not interfere with other tests' data.